The photo-capture screen for photo verification is hard to maintain. It extends a base class whose name gives no hint of what it is. It drives the camera through cryptic one-letter methods and fields, and its pause and stop handlers reach into the camera view's internal state directly. The other verification screens have the same problem with their base class. The capture screen should read as an ordinary AppCompat activity that uses the camera library's named public operations. Its behaviour must stay the same: the preview starts, stops, switches camera, and shows the flash icon only for the back camera.

Right now `ActivityCapturePhoto` extends `i_2`, and it starts the preview by calling `cameraView.e()` in `onCreate`, `onStart` and `onResume`. In `onPause` and `onStop` it copies the view into a local, checks a boolean `y`, clears it and calls `w.i()`. `updateFlashButton` decides whether the camera faces back with a ternary on `cameraView.h == 0`. None of this says what it means. The hand-written pause and stop logic also puts the view's internal bookkeeping inside the activity, so any change to the camera view's internals could silently break the screen.

I want the activity to extend `AppCompatActivity` and to call `cameraView.start()` and `cameraView.stop()`. For the facing check, `getFacing()` compared against `CameraKit.Constants.FACING_BACK` replaces the raw field read. The alternative the code suggests is to keep the field access and only add comments. That keeps the coupling to `y` and `w`, so I would rather have the view own its lifecycle. I also need to confirm that `stop()` tolerates being called twice, since `onStop` follows `onPause`. The old code relied on `y` to turn the second call into a no-op, and `stop()` probably guards the same way, but I should check before I depend on it. Repeated `start()` from the three lifecycle callbacks is an existing behaviour, and the comment about tolerating repeated calls should stay, reworded to name `start()`.

Several other places move with this. `CameraStopClickListener` switches camera through `f()` and should call `toggleFacing()` instead. `VerifyPhotoActivity` and `VerifyPhotoCapturedActivity` also extend `i_2` and should switch base class too, along with their action-bar, status-bar and permission calls. The flash check `getFlash() == 2` still uses a bare number. I would like a named constant there as well, but I have to check which value the library uses for auto before I touch it.

A test should pin down four things. A fresh launch followed by pause and stop leaves the camera stopped without errors. Resuming restarts the preview. The flash button is visible only while the camera faces back. Toggling the camera updates that visibility.